The test classes for the app each carry their own copy of the same small routine. It queues an answer that picks an option from the choice dialog, queues answers for the dialogs that come after it, and then triggers the tap that opens the dialog. The remote-transfer tests have a private `press` helper for this. The schedule tests repeat the same three steps inside their `tap` and `locale` helpers. The levels tests also rebuild the Bluetooth socket lookup by hand. I want one shared way to do this in the common test base, so that the copies cannot drift apart and new tests read the same way.

Right now RemoteTest has a private varargs `press(Object button, String option, Consumer<AlertDialog>... answers)`. It calls `then(choose(option))`, then calls `then(a)` for each answer, and finally casts the button to `android.view.View` and clicks it. ScheduleTest does the same three steps twice. Its `tap` ends with `performItemClick` on the time list, and its `locale` ends with `performClick` on the locale button. Every test that drives a choice dialog needs this pattern, so it belongs in `AppTest` next to `choose`, `click` and `then`.

The order of the steps is the one thing that must survive. The answers have to be queued before the tap, because the tap opens the dialog synchronously and the queued consumers handle it as it appears. A shared helper therefore has to take the trigger as something it can call after the queueing. It can't be a fixed button.

`press` only works for a View it can click. `tap` needs a list item click with a row argument, so a button parameter can't serve both. I'll write the helper in `AppTest` to take a `Runnable` for the action. Each caller then passes its own trigger. In RemoteTest that becomes a method reference such as `m._buttonexe.getObject()::performClick`, and in `tap` it becomes a lambda that captures the row. That also removes the cast to View. I'll put the option first, then the action, then the answers as varargs, so the call reads in the order the user would act. The helper takes generic `Consumer<AlertDialog>` varargs, so it needs `@SafeVarargs`, and that means making it `protected final`. Once RemoteTest no longer declares the varargs itself, it no longer needs its `Consumer` import. ScheduleTest still declares `Consumer` varargs in its own helpers, so it keeps its import.

In the same pass I'm also cleaning up the socket lookup. LevelsTest has a private `socket()` that calls `createRfcommSocketToServiceRecord` with the serial-port UUID, and `attach` in `AppTest` does the same call. I'll move it into a protected static `socket(BluetoothDevice)` in `AppTest` and have `attach` use it. LevelsTest then passes the device from `getRemoteDevice(MAC)` and drops its `UUID` import. Under the shadow this should probably give back the same socket the app opened, which is what closing the input feeder depends on. It's worth checking that the shadow still hands back that socket and not a fresh one.

There are some edge cases to watch. Calls with no extra answers must still work, and the varargs allow that. The sync test passes `BACK` after the positive click, and the set-clock test passes several `type(...)` answers followed by `BACK`. These must keep their queue order, and the helper keeps it because it loops over the answers in order, exactly as `press` did.

No new test is needed, since this is a refactor of test scaffolding. The existing RemoteTest, ScheduleTest and LevelsTest cases pin down the behaviour. Those include the transfers, start and stop, the clock sync, the invalid-time retry with the cancel at index 7 of `seen`, and the slider revert. If they still pass with the same `seen` indices, the new helper queues and runs things in the same order as the old code. Any other test classes with their own copy of this pattern probably need the same switch, and I still need to look through them.